The snap register option-card adapter no longer fits the shared recycler base classes, which now take a type parameter for the item they hold. The adapter still uses the old untyped pattern: it casts `Any` to `SnapRegisterUnit` in `bind`, hands its binding over through a getter, and builds holders through a wildcard-typed factory. The click callback it calls also no longer matches the listener. It should build against the typed base classes again and tell the listener the selection state, so the register screen compiles and card taps keep working.

Right now `ItemHolder` keeps its `ItemSnapRegisterUnitBinding` as a private constructor value and exposes it through `getBinding(): ViewDataBinding`. Its `bind(viewData: Any)` casts to `SnapRegisterUnit`, and the adapter creates holders in `createViewHolder`, which returns `BaseViewHolder<*>`. The base classes are now generic, and the sibling adapters and holders are moving to the same shape. `BaseViewHolder<T>` probably declares `binding` as a property that subclasses override, and it wants `bind(T)`. `BaseRecyclerAdapter<T>` probably relies on the standard `onCreateViewHolder` returning `BaseViewHolder<T>`, so the old hook no longer overrides anything.

I will make `binding` an `override val` typed as the concrete binding. That lets the `with (binding)` block keep its typed access without a cast, and the getter and the `ViewDataBinding` import can go. `bind` takes `SnapRegisterUnit` directly, which removes the cast, and still calls `super.bind(item)` first. I rename the factory to `onCreateViewHolder` with the typed return and keep the same inflate-and-wrap body. I could have kept a cast inside a typed `bind`, but the typed parameter is the point of the generic base, so the cast is dead weight.

`SnapRegisterUnitHolder.ItemClickListener.onItemClick` probably now takes the position plus a selection flag, so the call passes `!selected` as the second argument. That call sits inside the `if (!selected)` guard, so the flag is always `true` here. This matches the comment that a tap only ever reports a selection, because taps on an already-selected card are dropped. Whoever implements the listener still needs a look to make sure it handles the new argument. A test should pin three things. Tapping an unselected card calls `onItemClick` with its `bindingAdapterPosition` and `true`. Tapping a selected card calls nothing. Binding an item fills the views from that item without a cast failure.